In Home_Back, the exit prompt built by nimat_close attaches its yes/no layout to the option dialog's builder, not to its own. As a result the exit dialog comes up without its buttons' layout, and it only works if nimat has already run. The exit prompt should be built on its own builder so each dialog shows the right content.

Right now nimat_close inflates baredu_boca_eit into promptsViews and creates a fresh alertDialogBuilders. It then calls setView on alertDialogBuilder, which is the builder nimat uses for the options dialog, and creates alertDialogs from alertDialogBuilders, which never got a view. So alertDialogs has no layout, and b_yes and b_no are looked up in a view that the dialog never shows. The call also throws a NullPointerException if nimat has not run first, and the onCreate comment documents that as a required ordering. The cause is a one-letter typo. The fix is to call setView on alertDialogBuilders. I am not reordering the calls or adding a null check, because neither would make the exit dialog show its own layout.

Home_NEWS has the same typo in its nimat_close, so I fix it there too. Both onCreate comments need rewording. nimat still has to run first in Home_Back, because the category handlers use its builder, options and buttons without null checks. The reason "nimat_close depends on it" no longer applies. A test should open the exit prompt and check that it shows b_yes and b_no, and that the option dialog keeps its own view.